A profile lookup can be answered more than once. If the picture arrives after the timeout has already delivered the profile without it, or the timeout fires after the profile and picture were already delivered, the listener hears about the same profile again. Lookups can also stall: finishing a request can block against the loader, and after the loader cancels everything, asking for a profile again may never be answered. Each retry also leaves a timer thread behind. Every request should be answered exactly once, without deadlocks or leftover threads, so the loader's queue stays consistent.

Today `UserInfoRequest` tracks `loading` and `awaitingPhoto` and delivers when the last of the info fetch and `onBitmapLoaded` completes. The guards do not do what they seem to. Inside the response callback and inside the timeout `TimerTask`, `synchronized (this)` locks the anonymous object, not the request, so those blocks never exclude each other or `onBitmapLoaded`. On top of that, the timeout delivers whenever `loading` is false, whether or not the photo was already delivered, and `onBitmapLoaded` delivers whenever `loading` is false, even after the timeout already gave up on the photo. Either order produces a second answer.

The fix is to make `awaitingPhoto` the single token that says delivery is still pending, and to consume it under the request's own lock. The callback and timer blocks lock `UserInfoRequest.this`. The timeout delivers only if the info is loaded and the photo is still awaited, and it clears `awaitingPhoto` when it does. `onBitmapLoaded` delivers only if it still finds `awaitingPhoto` set and the info loaded. Whoever flips the flag owns the delivery. A still-loading request at timeout keeps its current behaviour of `finish(null, isSelf, true)`. I decide inside the lock but call `deliverUserInfo` outside it. `finish` calls into the listener, which is the loader, and the loader takes its queue's lock. So I move the listener call in `finish` out of the request lock and keep the lock only around cancelling `timer`. Otherwise a loader thread holding the queue and touching a request, against a request thread holding itself and calling the loader, can deadlock.

The retry path creates a `new Timer()` per attempt and never cancels it, so each retry leaves its thread alive. I keep the timer in a final local and cancel it at the start of its one run. I prefer that over sharing `this.timer`, which belongs to the timeout and gets nulled in `finish`.

An edge remains. A request that times out while loading has answered with null and retrying, but the fetch can still complete later and answer again. I won't fully close that here. The loader needs to tolerate a caller that is no longer queued: it should remove it but not restart the head, because the head was already started when it became head. Separately, `cancelAll` in both `UserInfoLoader` and `ImageLoader` clears the queue but leaves the key and listener maps. A later request for the same path then merges into a dead entry and is never answered, so those maps have to be cleared with the queue.

Tests should hold picture loading, start a request for a friend's profile with a short timeout, and assert exactly one answer with the name but a null picture. After releasing the pictures, no further answer should arrive. A second test should enqueue two requests, call `cancelAll` once the loader has taken the second in, then ask for the profile again and expect an answer.